The literature-analysis test stops once it confirms that tapping the 文献分析 row routes to the literature-analyze list. It never checks what a user actually goes through next. Before the list appears, a first-time user must read the project's invitation, scroll through it, and sign it. The test should follow that path to the end and confirm that the list opens with its report (糖尿病肾病文献分析报告). That way, breakage in the signing flow or in the list itself gets caught.

Today the test taps the 文献分析 row in the entries screen, takes the next intent, and only asserts that its "efrT" extra equals FeatureRouter.ROUTE_PATH_LITERATURE_ANALYZE_LIST. Nothing past that intent is exercised. A route string can be right while the screen it leads to fails, or while the invitation-signing step in front of it blocks the user. I want the test to keep the route assertion and then actually open that intent.

The intent first lands on a loading screen. For the first project, that screen launches the invitation. I open the invitation and wait until the page view docip_contract_show_image_view has a width above zero, because the sign button probably only works once the page is laid out and has been scrolled. Next I drag the ScrollView down by 300 and tap docip_contract_show_to_sign_btn, then wait for the invitation to finish. Robolectric does not pass results back on its own, so I take the invitation's result code and intent through shadowOf and hand them to the loading activity with receiveResult. Only then should the loading screen see the contract as signed and move on to the project's list. This needs the shadowOf import plus View and ScrollView. It probably also relies on App.view, App.drag and App.find existing and on the test backend answering the signing and list calls, which still needs a look.

The test should pin down two things. Signing finishes the invitation. The next screen shows 糖尿病肾病文献分析报告, not just some screen with the right route. The loop over 文章解读 and 智慧洞察 that follows is left as it is.